The data-binding classes reference view and layout ids through `R$id` and `R$layout` imports from `com.melbevan.proui_content`. Java source cannot name those nested resource classes that way, so these bindings probably fail to compile. They should refer to the ids in a form that builds.

Right now `ActivityVhaAlertDetailsBindingImpl` imports `com.melbevan.proui_content.R$id`. Its static block fills `sViewsWithIds` with `vha_alert_details_toolbar_title` at slot 10, `message_detail_scroll` at 11 and `divider` at 12. The `$` form is probably the binary name of the nested `id` class inside `R`, and Java source doesn't resolve it as an import. I'll drop that import and write the fully qualified `com.melbevan.proui_content.R.id.*` at each use. The slot numbers stay exactly as they are, since they have to match the casts passed to super.

I could import `com.melbevan.proui_content.R` instead. But some of these files may already see another `R`, and the full path avoids any clash. The same fix applies to every sibling binding, including `ActivityHomescreenMenuBindingImpl`'s `R$layout` reference used in `setIncludes`. A compile of the module is the main check. A binding test should confirm that the toolbar title, scroll view and divider still land at their expected slots.